The trim player sheet's playback ticker still goes through an old in-house player wrapper and null-check helper. It also reads raw binding fields and a music start field that no longer line up with the sheet, so it falls out of step with the rest of the trim player. I want the ticker to work against the ExoPlayer instance and the layout binding the sheet now exposes, using the sheet's current name for the music offset. Playback must behave exactly as it does today. The music must stay synced to the trimmed video, and the video must still stop at the trim end.

The ticker has two modes. Type 0 starts the music once per run, guarded by musicPlaying, and only while the video position is below trimStart + 10 ms. It seeks the music as far past the music start as the video is past trimStart. Any other type waits for the position to reach trimEnd. At that point it swaps the button back to the play drawable, sets playWhenReady to false and removes itself from the video handler. Today every position read casts getExoPlayer() to VideoPlayer and calls currentPosition(). The icon goes through a cast of binding.controlsIcon, the null binding goes to Checks.throwUninitialized, and the offset is read from owner.musicStart.

The sibling classes are moving together. The state listener becomes a Player.Listener with onPlaybackStateChanged and the newer onPositionDiscontinuity signature. The click and seekbar listeners switch to the binding's getters, such as getExoPlayImg. So I call getCurrentPosition() and setPlayWhenReady directly on getExoPlayer() with no cast, and set the icon through binding.getExoPlayImg(). A null binding now raises Intrinsics.throwUninitializedPropertyAccessException("binding"). I read the offset from owner.musicOffset. Keeping the wrapper casts would tie this class to a layer the others are leaving. The ImageView import may now be unused, and the owner's field and accessor names still need a check.

The logic must not move. The strict less-than against 10 + trimStart stays, as do the greater-or-equal at trimEnd and the (int) cast on the seek target. A test should pin these down. With the video at 1005, trimStart 1000 and an offset of 2000, the music seeks to 2005. A second tick does not restart the music. At or past trimEnd the play icon is set, playback pauses and the ticker is removed from the handler. A null binding throws rather than continuing.